The array helpers in BaseDecoder that insert or remove a key/value entry or a single node go through opaque helpers such as z5.l_2.j and z5.l_2.h. They pass unexplained trailing arguments like 6, so the copy ranges are hard to read or verify. The helpers should use plain, readable array copies with clearly stated ranges, and behave the same as today.

Today insertEntryAtIndex, removeEntryAtIndex and removeNodeAtIndex each build a result array and fill it with two calls. z5.l_2.j copies the prefix, taking what looks like start 0, end index and an unexplained 6. z5.l_2.h copies the tail with a destination offset, start and end. The names and the magic 6 give no clue to the copy semantics, and the KDoc on insertEntryAtIndex even refers to "z5.l_2 calls". I want Kotlin's standard copyInto. The prefix becomes array.copyInto(result, endIndex = index), which defaults destinationOffset and startIndex to 0. The tail becomes array.copyInto(result, destOffset, start, array.size), with destOffset being index + 2 for insertion and index for both removals. The start is index, index + 2 or index + 1. Those ranges match the offsets the current calls already pass, so behaviour should not change.

For the edge cases, an insert where index equals array.size leaves the tail copy empty, and so does a remove of the last entry or node. copyInto accepts empty ranges, so these work. The comment must be updated to name copyInto. Other files probably get the same treatment, for example a z5.l_2.r call becoming ArraysKt.toList. Tests should check insertion at index 0, in the middle and at array.size, and removal at the first and last positions. They should assert the exact resulting contents and length.